Several test classes each simulate a pull-to-refresh gesture on a list with their own hand-written MotionEvent sequences, and these differ in coordinates, timing and whether they use onTouchEvent or dispatchTouchEvent. The gesture should be simulated one consistent way wherever a test pulls a list.

In MoreTest, the pull that moves the list back a page is built inline. It records SystemClock.uptimeMillis and feeds down, two moves to y 500 and 1000, and an up straight to list.onTouchEvent. Every event carries the same time. CatalogueTest has two more variants of its own. SearchTest already has a private pull(ListView) helper that goes through dispatchTouchEvent with event times 50 ms apart, starting near the top at y 10 and dragging down. Keeping several copies means any fix to the gesture has to be made in each place.

I'll move that helper into the shared AppTest base as a protected static method and call pull(list) in MoreTest. That lets me drop the SystemClock and MotionEvent imports here. Because the helper sends events through dispatchTouchEvent instead of onTouchEvent, the list's own interception logic now runs. The existing checks still have to hold afterwards: the rows must reach 20 within the wait, prev must become GONE, and next must become VISIBLE.